The invite test currently requires the email's subject line to begin with "Engineering Village Day Pass". That product name is being dropped from what the store shows, so the test would fail over branding. It should still confirm that the invite comes from Ivy.

Right now the invite test checks that the whole mail text starts with "Engineering Village Day Pass Invite from Ivy". That ties the test to the exact product prefix. The home page check is moving away from that prefix too, and now looks for "<h2>Day Pass</h2>". So the branding text is probably changing, and an exact prefix here would break. What the test really cares about is that the first line names Ivy as the inviter. So I will take the first line of the mail by splitting on "\n" and check that it ends with "Invite from Ivy".

I could use contains("Invite from Ivy") on the whole mail. But that could match text in the body, and it would stop pinning the phrase to the first line. With endsWith, nothing may follow Ivy on that line.

One edge case: if the mail uses "\r\n" line endings, the first line would end in "\r" and endsWith would fail. The mail format probably needs a check for that.

The remaining assertions stay as they are: the greeting, the INVITES row, and the terms link.